The group chat view holders bind background coroutine jobs to their item lifecycle owner in several different ways. This file uses a wrapper that takes the job and the owner as two arguments. Others use `bindLifecycle` or an infix `job`. The incoming text holder should use the same tracking call as the rest of the chat list, so the code reads the same everywhere and cancellation behaves the same way.

In this incoming text view holder, bind builds highlighted text on Dispatchers.Default inside a GlobalScope launch. The build is wrapped in a 300 ms withTimeout, and the result is posted back to Main to set `text.text`. The whole launch is handed to `registerCoroutineJob(job, lifeOwner)` so the job stops when the item's lifecycle owner cancels its work. Sibling holders are moving to a single extension, `track`, called on the Job. That covers the unsupported-message holder, which used `.bindLifecycle(lifeOwner)`, and the outgoing holder, which used `job lifeOwner`. The outgoing holder's infix call shows `track` also works infix. I'll use the postfix `.track(lifeOwner)` form here, because it chains naturally off the launch block. I keep the coroutine body itself the same: same dispatcher, same timeout, same Main hand-off. The only thing that changes is how the job gets registered.

The VIP check also changes. It now reads `isVip` as a property instead of calling `isVip()`. This probably follows a change in the incoming base holder, which still needs a look to confirm it exposes a property. I should check that `track` cancels on the same lifecycle event the old helper did. Otherwise a recycled view could still get stale text. A test should pin two things: that recycling or cancelling the owner stops the pending Main update, and that the non-VIP top margin is still applied.